The "看涨" (bullish) tab of the option change list no longer builds against the current base fragment library and the shared stock-info, click and tracking helpers, because several of the members and parameters it relies on have been renamed or reshaped. Please update it so it compiles again and behaves as before. Empty or missing data should still hide the list and show the empty state. Rows should still bind name, code, net amount and ratio, show the option marker according to the user's Q permission, open stock detail on tap and report the click event. The bearish tab should stay consistent with it.

Right now `MarketOptionUpFragment` reaches into its `RecyclerFragment` base through `mStatusView`, `mRecyclerView` and `showEmpty()`. It builds each row from `helper.getConvertView()` and imports the `singleClick` extension. It passes `hasUsPermission = !PermissionChecker.hasPermissionQ()` to `setStockBaseInfo`, and it reports taps through `OptionSensorManager.trackOptionClick`. The shared APIs these calls depend on have moved. The base fragment now exposes `statusView`, `recyclerView` and `showEmpty3()`. The holder gives `itemView`. The click helper is `onMultiClick`. The tracker method is `trackOptionCodeEvent`. The stock-info view takes `needShowOptionIcon`. The sibling `MarketOptionDownFragment` and the star fragment are being moved onto the same names, so this file has to follow.

For the click helper, I import `onMultiClick` under the alias `singleClick`, the same pattern the sibling files use. That keeps the existing call sites untouched and the change small. Renaming every usage would touch more lines for no gain. I still need to check that `onMultiClick` throttles repeated taps the way the old helper did. The alias hides the name, not the behaviour.

The permission argument needs the most care. The old parameter took the negation of `hasPermissionQ()`. The new `needShowOptionIcon` is phrased positively, and the down fragment passes `hasPermissionQ()` directly with no negation. I do the same here. I should confirm in `setStockBaseInfo` that the icon really appears only when the permission holds, so the polarity is not flipped by accident. In `onBullishListChanged`, a null or empty `netBullishList` still has to hide `recyclerView` and show the empty state. I also need to check that `showEmpty3()` draws the same empty view that `showEmpty()` used to. The "期权异动榜"/"看涨" labels and `securityCode` in the tracking call stay exactly as they are.

A test should pin down four things. An empty or null list hides the recycler and shows the empty state. A non-empty list makes it visible and loads the rows. The option icon follows `hasPermissionQ()` in both states. A row tap opens detail for the item currently bound and fires `trackOptionCodeEvent` with "看涨".